The payment view-model factory performs its null checks through a helper class `ec.Intrinsics` with single-letter methods, and what `e` does is unclear. The checks should use the standard Kotlin runtime intrinsics, so readers can see what they do and they behave like the rest of the SDK.

Today `PaymentViewModelFactory` calls `Intrinsics.e` on `repo` in the constructor and on `modelClass` in `create`, imported from `ec`. The name gives no hint that these are parameter null checks. The same call pattern recurs across the repositories, `ScannedCard`, `CardScanContract` and several observers and click listeners, all importing from `ec` except `HomeObserver`, which imports `app.runtime.Intrinsics`, so I am moving them all together. Bridging `ec` to the standard class would leave the unclear names in place. Instead I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so the names reported on failure stay "repo" and "modelClass".

The `isAssignableFrom(PaymentViewModel.class)` branch and its comment stay as they are. A test should pin down that passing null for `repo` or `modelClass` still throws. It should also check that `create` returns a fresh `PaymentViewModel` for matching classes and throws for others. The build probably needs the Kotlin stdlib on its classpath, which still needs a look.